The object-type label code in FormatUtils picks the "favorites set" label by comparing the object type against the hard-coded string "FavoritesSet". That string should come from a single shared name owned by the FavoritesSet model, so it cannot drift from the model's type name.

Today FormatUtils decides the display label for an object by checking its getObjectType() value. For favorites sets it compares against the literal "FavoritesSet" and returns R.string.favorites_set. That literal duplicates knowledge that belongs to the FavoritesSet DTO in com.draroza.zenfolio.model.dto. If the type name is changed or misspelled in one place, the label silently falls through and never shows. I want the comparison to use a NAME constant on FavoritesSet and to import that class here. Keeping the constant-first equals form also keeps a null object type from throwing.

This only holds if FavoritesSet.NAME exists and equals exactly "FavoritesSet". I still need to check the DTO and add the constant if it is missing. The sibling branches, such as the photoset case, probably compare their own literals too, but I'm leaving those alone for now. A test should check that an object whose type is "FavoritesSet" still maps to the favorites_set string, and that other types are unaffected.